The main activity has accumulated casts that the compiler no longer needs: around restoring the saved fragment adapter state, the registration callback, the organization logo image builder, the facility search argument node and the survey knowledge page builder. They add noise and an import that exists only to serve one of them. A boolean in the track recorder label logic is named as if it means directions were found, when it only reflects whether the recording mode is navigation. The code should read plainly, with the name matching the value, and behave exactly as it does today.

Today the activity restores its fragment adapter by casting the result of `savedInstanceState.getParcelable(STATE_FRAGMENT_ADAPTER)` to `Parcelable`, and that cast is the only reason `android.os.Parcelable` is imported. The single-argument `getParcelable` is probably generic in its return type, so the value already infers as `Parcelable` when passed to `restoreState`. Dropping the cast leaves the import unused, so it goes too. Restoring the adapter before the bottom bar selection is reapplied keeps its order.

The other casts follow the same pattern. `.async((ResultListener<Void>) this::onRegistrationRequested)` gives the method reference an explicit target type. That only matters if `async` is overloaded in a way that makes the bare reference ambiguous, so I still need to check that it resolves to the same listener type without it. `OAImage.builder(...).alpha(true)` is cast back to `OAImage.Builder`, which suggests `alpha` once returned a base type. I'm relying on it now returning the concrete builder, and the build will tell me if not. Likewise `createObjectNode().set(...)` is cast to `ObjectNode`. If the Jackson version in use declares `set` with a generic return, assignment to `ObjectNode` infers the type without help.

The survey snippet needs more care. The chain casts `title(...)` to `KnowledgePageSnippet.KnowledgePageBaseBuilder` before calling `teaserTitle`, then casts the whole result to `KnowledgePageSnippet.Builder`. I'm removing only the inner cast, on the expectation that `title` already returns a type exposing `teaserTitle`. I'm keeping the outer cast, because `teaserText` probably still returns a more general builder type than the local variable declares. Removing both casts blindly could break compilation or hide a real type gap, so I'm only touching the one the types make redundant.

The rename is about meaning, not behavior. In the track recorder label logic, the boolean is computed as `trackRecorderPreferences.getRecordingMode() == TrackRecorder.Mode.NAVIGATION`. Its current name, `directionsFound`, says nothing about recording mode, and it misleads anyone reading the `if` that sets `label` to `nav_start_short`. `isNavigationMode` states exactly what the comparison checks. Nothing else reads the variable, so the rename stays inside that method, and `label` still stays null when the mode is not navigation.

This is part of a wider tidy-up alongside similar cleanups elsewhere: inlining single-use locals, dropping a stray enum separator, and renaming misleading locals in other classes. None of those affect this file. Here I have to make sure no cast I remove was papering over an overload or raw-type issue. If one of them produces a compile error or an unchecked warning, the right move is to leave that cast in place rather than restructure the call.

Since behavior must not change, verification is mostly compilation plus a few behavior checks. A configuration change should restore the fragment adapter and the bottom bar selection as before. Triggering registration should still reach `onRegistrationRequested` after `initSdk` runs. The organization logo should still load with alpha. The facility search argument should still carry the same parameters structure. The survey popup should still show its title, teaser title and teaser text. The track recorder label should be the short navigation string only in navigation mode and null otherwise.